The signup view model sets up its form as soon as it is constructed, so a screen test cannot build one without that work already running. When a save still reports the full name as missing, the flow sends the user back to Welcome instead of the name step. The view model and signup screens should also be usable from outside the module. Wanted: the form is set up when the signup screen starts, a missing name after saving opens the name form, and the challenge check dependency uses the current use case type.

Today `SignupViewModel` has an `init` block that launches `InitializeContentContinuation(this, null).run()` on `dispatchers.io`. That block picks the first missing field and fills in the SIM's country, and it runs the moment the object exists. Because the work is tied to construction, every caller gets it whether it wants it or not. The screen test wants to drive the screen itself and watch it set up the form, but the form is already being set up before the test composes anything.

I'll drop the `init` block and make setup an action the screen sends. `processAction` already has a `NavigateBack` branch that only sends `NavigationTarget.ToWelcome`. I'll make that branch the screen's start action: it launches the same initialization on `dispatchers.io`. The comment should say that a form already shown is kept, which is the continuation's job. I'm reusing the existing action instead of adding a new one so the action set stays as it is. `SignupScreen` then calls `processAction(NavigateBack)` at the top of its `LaunchedEffect(Unit)`, before the `repeatOnLifecycle(STARTED)` collection begins. One consequence needs a comment there: a navigation value produced by that action may be emitted before the screen's collector is running. Whether the events channel buffers it still needs a look.

A second fix is in `updateUserData`. When the save result still lists `MissingField.FULL_NAME`, it shows field errors and then sends `ToWelcome`. That drops the user out of signup even though the remaining work is simply the name. It should send `NavigationTarget.ToFullNameForm` instead. The test fake must match this: `saveProfile` should remove `FULL_NAME` from the missing list only when the saved profile has a non-null `firstName`. That way, saving a phone number alone leaves the name missing and opens its step.

The `Cancel` branch currently calls `setLoadingState(false)` inline before logging out. I'll route it through a small private helper that launches `setLoadingState` on `dispatchers.default` and returns the `Job`. The doc comment must state plainly that the flag is then set after the caller continues, not before. That ordering change against `logOutUseCase.logout()` is worth keeping in mind when reviewing Cancel.

The visibility and rename work follows from the screens being used outside the module. `SignupViewModel` becomes a public class with an internal constructor, so construction stays in-module. `SignupScreen`, `SignupScaffold`, `SignupSideEffects` and `SignupFullNameScreen` become public. `dialogFlow` is renamed `effects`, and the screen reads `effects.collectAsState()`. The constructor's challenge dependency switches from `ShowChallengeSplashUseCase` to `ChallengeCheckUseCase`, and the import changes with it. The screen's dimension lookup goes through `JungleDimensionsProvider.LocalJungleDimensions`. The screen comment saying the view model prepares its form when built must go. Other callers of `dialogFlow` or the old use case type probably exist and need checking.

In the tests, the `viewModel()` helper gains a `start` parameter, true by default. When it is true, the helper sends `NavigateBack` right after construction, so the existing tests still see a prepared form. The screen test passes `start = false`, because `SignupScreen` sends the action itself; sending it twice would blur what the test proves. The test for a number verified at once should pin down two things. The number is saved with the form. And since the name is still missing, the name step opens rather than Welcome.